In the download list, a row that gets reused for a different book keeps acting like the book it first showed. Progress updates keep going to the old book, and the cancel button text and progress bar can stay as the earlier book left them. A reused row should always show, track and cancel the book it now displays.

Right now `getView` only puts a row into `viewsById` when it inflates a new view. A row that comes back through `convertView` stays keyed under the id it was first built for. When the download listener looks up a view by book id to push progress, it finds nothing for the new book, or it finds a row that now shows some other book. The display has the same problem. Only the listeners are rebound on each call. The cancel text and the progress bar's visibility carry over from the previous book, and the finished-book path probably changes them.

My fix is to re-key on every `getView` call. First I drop whatever entry currently points at this view with `viewsById.values().remove(view)`, then put it under the current book's id. That way one view never sits under two ids. Next to the listener rebinding, I also reset the cancel label to `R.string.cancel` and make the progress bar visible, after the branches above, so whatever those branches did, each call leaves them in a known state. The test should build row 0 for a finished book, hand it back for row 1 with a slow running download, and then check three things: the cancel label reads "cancel", the progress rises above zero, and clicking cancel stops the download.